The data binding implementations for list items compare incoming variable ids, and fire property-change notifications, with hard-coded integers like 2 and 3. These numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable variable anywhere can shift them, and then setVariable silently ignores values or notifies the wrong property. Ids should follow the BR table automatically.

Right now the home finance item binding's setVariable checks `2 == variableId` to call setAsset and `3 == variableId` to call setClickListener. Anything else falls through to the else branch. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). The comment even says these are the BR ids for asset and clickListener. So correctness depends on the generated BR class keeping exactly those values. BR ids are assigned from the set of bindable variable names across the project, so a new variable elsewhere can renumber them. When that happens, an adapter calling setVariable(BR.asset, …) gets false back, and nothing binds. No compile error points at it.

I'll import the package's BR class and reference BR.asset and BR.clickListener in both the dispatch and the notifications. The literals then become named constants the compiler resolves. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The same fix applies to the other item bindings: swap history, transaction, send/receive/sell token, stack history, home token and fiat deposit. The now-stale comment mentioning ids 2 and 3 probably deserves a look too. A test should call setVariable with each BR constant and confirm it returns true, and confirm an unrelated id returns false.